Copying an SftpConfiguration should yield an exact field-for-field duplicate of the source. At present the copy routes every value through the full-argument constructor, so the copy depends on whatever that constructor does to its inputs instead of being a faithful clone.

The copy constructor currently passes all ten values from the source's getters (startup banner, software version, auth banner, the supported kex, cipher, MAC and compression lists, connection timeout, and receive and send buffer sizes) into the full-argument constructor via this(...). That ties copying to that constructor's behaviour. Any checks, defaults or normalisation it applies run again on values that were already accepted. If that constructor probably rejects or rewrites some inputs, a copy can fail or differ from its source.

I'll assign each field directly from the matching getter, so the copy is exactly what the source reports. I'm not changing the full-argument constructor, since other callers rely on it. I need to check that none of these fields is initialised in a way that conflicts with direct assignment. A test should build a configuration, copy it, and assert that all ten getters match, including values the full constructor might treat specially, such as nulls or edge-case timeouts and buffer sizes.